When an activity has a meta-data bundle but no splash screen entry, the code still tries to load a splash drawable. It ends up using a resource ID of 0. A missing splash entry should count as "no splash screen" so the activity falls through cleanly instead of failing on a missing resource.

Right now splashScreenId is null only when activityInfo.metaData itself is null. When a bundle exists but has no SPLASH_SCREEN_META_DATA_KEY entry, Bundle.getInt returns 0. That 0 passes the null check, so the code goes on to call getDrawable with 0. Zero is never a valid resource ID, so this probably throws a Resources.NotFoundException instead of taking the no-splash branch. Activities that declare other meta-data but no splash are the likely trigger.

I'll map a result of 0 to null with takeIf, so the existing splashScreenId != null check covers both cases. Checking containsKey would also work, but it would still let through an entry that is present and holds 0, and mapping 0 covers that case too. The comment needs updating to match. A test should cover three cases: no bundle, a bundle without the key, and a bundle with a valid drawable ID. Only the last one should produce a drawable.